Our screens implement the same shared screen and panel contracts, but each one uses its own names for the same hooks: background lookup, sort order, panel setup, teardown, fade-out and touch forwarding. Contract methods are being renamed to one consistent set of names across all screens. The continue menu still uses its old names, so it no longer matches the shared contracts and will not build. It should follow the shared naming and keep its current behaviour: background, draw order, credits panel timing and touch handling.

ContinueMenu implements Sortable and extends BaseScreen. It overrides createBackground and getLayer. Its credits panel is reset when the screen is shown and closed in onHide. The panel gets drags through touchDragged. While credits are active, once the timer passes 0.5 it calls fadeOut, followed by a second 0.5 linger before finished is set. The touch handler gets touchDown, touchUp, touchDragged and update. All of these are the old per-screen names. The sibling screens (FlightTransition, CharityScreen, MainMenuScreen) are moving to a common set: getBackground and getPriority for the contract; open, close, dispose and onTouch for panels; setHidden on backgrounds. This screen has to follow.

I'm doing a pure rename and keeping the flow as it is. reset becomes open on show. close in onHide becomes dispose. fadeOut after the timer becomes close. The panel's drag forwarding becomes onTouch. The handler calls become onTouchDown, onTouchUp and onTouchDragged, and update becomes scrollTo. The name scrollTo for a per-frame delta tick is unclear, and I want to confirm it still advances the handler each frame. The background call keeps its true argument when it moves from setActive to setHidden. FlightTransition and MainMenuScreen pass false, though, and I still need to check whether "hidden" means the same thing here as "active" did. getPriority keeps returning 0.

Besides this file, every other implementer of Sortable, the background type and the panel and handler classes must rename together. Anything sorting screens by the old method will need a look. A test should confirm that the screen sorts by priority 0. It should also check that show followed by the credits timer calls the panel's open and close in that order and sets finished after both 0.5 thresholds, and that drags reach both the handler and the panel.